An unnamed group in the conversation list currently borrows its name from its inbox row. Group notifications prefix entries with the raw group name, which is empty for unnamed groups. Unnamed groups should get a consistent title, "Group", wherever they appear, so the list and the notifications match.

The CONVERSATION_LIST_COLUMNS projection now computes display_name as IFNULL of GroupNameExpression.GROUP_NAME_EXPR and a correlated subquery that reads display_name_or_address from inbox where inbox_group_id equals the group id. So the name the list shows for an unnamed group depends on whatever the inbox row holds. Meanwhile PingerNotificationManager builds a group entry's prefix from item.getName() alone, so an unnamed group gives a bare ": " and the two surfaces disagree. I want the title logic to live in one place rather than in SQL.

I'll make the projection return only GROUP_NAME_EXPR as display_name, which is null for an unnamed group. A shared getGroupTitle helper then supplies "Group" for a missing name, and the notification code calls it. Callers that read display_name from the list cursor probably need a look so they show the fallback rather than an empty title. Tests should pin down that a named group still yields "Team: hi" and that an unnamed one yields a "Group" prefix.